The update dialog's click listeners call helper classes whose class and method names are unreadable Unicode strings, such as `_u6dfu6e5u6dfu6e6u6e7` and `_u6e8u6e2u6e8`. Nobody can tell from a call site whether a line starts an activity, parses a URI, or just returns a seed. This makes the share and link handlers hard to review and easy to break. I want these helpers, and every place that calls them, to use descriptive names that say what each call does. Behaviour must stay exactly the same: the same intent data, the same activity launch, the same seed checks.

`UpdateShareClickListener` calls into two helper classes with unclear names. From `adrt` it uses one method each to parse a URI, set an intent's data, start an activity, produce a seed, and return a string unchanged. From `com.topjohnwu.superuser.internal` it uses a single seed method for `getOuter`. The seed methods both return 1, so `getOuter` takes the branch that returns `outer`. The constructor's `data <= 0` branch, and the `Double` branch after `startActivity`, are dead code. The decode helper just returns its argument. None of this is visible at the call sites, so the obvious fix is to give each class and method the name of what it does.

I'm renaming the `adrt` class to `AndroidCalls`, with methods `startActivity`, `setData`, `parseUri`, `nextSeed` and `decodeString`. The seed class becomes `SeedSource.nextSeed`. The `TableDecoder.decodeShorts` wrapper used by `UpdateLinkClickListener` gets a matching name as well. I could instead inline the calls as `intent.setData(Uri.parse(...))`, or delete the dead seed branches outright. But renaming keeps the change mechanical and the behaviour identical: every call still goes through the same one-line helpers. Restructuring the control flow is a separate decision. `decodeString` keeps its name even though it does no decoding, because that name matches its role next to `StringDecoder2.decodeString`. The unreadable string literals stay untouched.

Besides this file, the imports and call sites in `UpdateLinkClickListener` need updating, and so do the three helper class files. Those files must move because the public class names change. I still need to check whether anything else references the old names, such as other listeners or reflection. A test should pin down three things. First, `getOuter` returns the stored outer task. Second, clicking the share button starts an activity whose intent data is the parsed `appUpdateUrl`. Third, both seed methods stay positive, so the constructor's dead branch never runs and `Long.parseLong` never throws.